Several Robolectric test classes each keep their own private copies of the same small helpers. One follows the app to the activity it started last. One waits for a fragment to appear under a tag. One collects the song ids of a list while skipping empty slots. The copies drift apart and clutter the tests. The shared test host should offer these once, so every screen test uses the same behaviour and new tests don't copy them again.

In the shared test host, `follow` builds and sets up the launcher activity. It then waits for the next started activity, checks that its component class matches `to`, and builds that activity from the intent. `ListScreensTest` has a private `next` that repeats the part after the launch, plus a private `ids` that keeps `song.id` for every non-null song. `SongSheetTest` and `PlayListDialogsTest` each define a `shown` that waits for `findFragmentByTag` and casts the result; the `PlayListDialogsTest` copy reads a `screen` field instead of taking the activity.

I'll split `follow` so its tail becomes a public `next(Class<T>)`, and `follow` calls it after the setup. That way there is one place that waits for and checks the started intent. I'll move `shown` to the host with the activity passed in explicitly, since the host has no screen field, and keep the unchecked cast under `@SuppressWarnings`. I'll move `ids` as well, keeping the null skip, because lists carry a header and loading slots as nulls. The callers then switch to static imports: `PlayListDialogsTest` passes `screen`, and `SongSheetTest`'s `sheet` uses `shown`. Those tests also stop setting `ShadowMediaPlayer.setMediaInfoProvider` themselves, which probably now happens centrally somewhere; that still needs a look. The existing screen tests are the check: they should pass unchanged through the shared helpers.